The scores list adapter has a few spots that read poorly and draw lint complaints. Its version checks compare against bare API numbers (21, 23), so a reader has to recall which Android release each one means. One local variable carries a stutter, "visitingTeamTeamInfo". The view holder creation step builds a temporary only to return it on the next line. I'd like this file tidied so it reads clearly and passes lint cleanly, with no change to how the scores rows look or behave on any Android version.

The adapter's onCreateViewHolder inflates R.layout.score_row, assigns a new ScoresViewHolder to a local, and returns that local at once. renderVisitingTeamDetails pulls the TeamInfo from the visiting GameTeam into a variable named visitingTeamTeamInfo. If it is not null, it sets the nickname and loads the logo through Picasso at 120 by 60. The in-progress styling branch gates Context.getDrawable behind SDK_INT >= 21, and both it and the branch for games not in progress gate Context.getColor behind SDK_INT >= 23. The existing comment already explains why, naming API 21 and API 23 as the points where those Context methods appear.

Nothing here is functionally broken. The issue is readability and lint noise. Magic numbers in version checks are the usual lint target, and Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M are the named constants for 21 and 23. The comparisons must stay ">=" against those exact levels, so the same devices take the same paths. The doubled "TeamTeam" in the variable name is just a typo-style stutter, and visitingTeamInfo says the same thing. The temporary in onCreateViewHolder adds nothing, so returning the new holder directly is enough.

I considered going further and replacing the hand-rolled branches with ContextCompat.getDrawable and ContextCompat.getColor. That would remove the version checks entirely. But it probably depends on which support library is on the classpath, and it widens a cleanup into a behavior-adjacent change. Keeping the branches and only naming the constants is the narrower step. The comment above the checks still reads correctly, since it talks about API levels in prose. The rename is local to one method, so nothing else in the file or project refers to it. I still need to confirm that the other render methods don't use a similarly stuttered name I'd want to match.

No tests should need to change, because behavior is identical. If anything is worth pinning down, it is that score rows still show the in-progress styling (light grey rounded background, red text, normal typeface) and the transparent background with black text otherwise. That holds on both a pre-23 and a post-23 device, and the visiting team's nickname and logo still appear when team info is present.